In the student's plan list, a row that once showed a completed plan's training video keeps that video playing after the list scrolls and the row is reused for a plan that is pending or has no video. The view is hidden, but playback and its resources go on. Hiding the video must also stop it.

In getView of StudentPlanListAdapter, a pending plan gets the "未完成" text, and a completed plan without a video gets "无训练视频". In both cases holder.sv_videoview is only set to View.GONE. Rows are recycled through the holder, so a SurfaceVideoView that began playback for a completed plan with a video stays bound to that media after the row is reused. Hiding it does not stop the player, so audio and decoding likely continue off screen. The fix is to call release() on sv_videoview in both branches that hide it. I'm stopping the view's own player rather than tracking which row plays, because the holder is already the single place that knows the view's state.

Probably release() is harmless when the view never started anything, since fresh rows hit these branches too. I still need to check that. I also need to confirm that the visible branch re-initialises playback after an earlier release. A test should load one done plan with a video and one pending plan. It should recycle the done plan's row for the pending one and assert that the video view is hidden and no longer playing.